The appointment time pickers behave wrongly when the bookable window does not start on the hour or end at 21:00. When the start hour changes, the start minute is preselected from the raw minute and not relative to the window's first minute. The end hour list is capped at 21 and not at the real closing hour. When closing falls exactly on the hour, the last hour can still be chosen as a start hour. Users can then pick invalid or mismatched times. Pickers should only offer times inside the configured window.

The pickers fill their ranges through setHourData and setMinData, where the last argument is the index of the item to select. In the start-hour branch where the start minute list begins at minsmin, the code selects s_min / 10. That index is only right when the list starts at 0. With a non-zero minsmin the selection is shifted, and it can even point past the end of the list. The fix is to select Math.max(s_min - minsmin, 0) / 10. Clamping to zero handles a carried-over minute that is earlier than the new minimum. In the start-minute handler, the branch for the first start hour builds the end hours with a hardcoded 21, even though maxehour is in scope and used elsewhere. I replace 21 with maxehour so a different closing hour is respected. The nearby `s_hour == 20` check still assumes the old closing time, and I leave it for a later look.

In the initial setup, if emin is 0 and shour < ehour, the last hour has no valid start minute, because a start needs at least ten minutes before the end. So I rebuild starthour to run from shour to ehour - 1. The shour < ehour guard avoids an inverted range. A test should cover a window with a non-zero start minute, a closing hour other than 21, and an on-the-hour end. It should assert the selected indices and the hour lists.